EventsConfig, which holds the flags for events that should be logged only once, has no primary key. Nothing stops several rows from existing, so a "logged" flag can be lost or an event logged twice. It should be keyed by its id, like the other single-row Realm models, and implement a clearly named fields interface.

Right now EventsConfig extends RealmObject, implements the interface io.realm.com_ralvenix_puremind_android_dal_EventsConfigRealmProxyInterface, and declares a plain int id with no annotation. Without a primary key, Realm cannot upsert this config. A second save probably adds another row instead of updating the existing one, and then appLaunchedAgainLogged, gettingStartedLogged and startSessionLogged can read stale values. The same gap exists in CurrentSubscription, UserCondition, UserConfig and SummaryContentProgress, so I am fixing them together. Each one gets @PrimaryKey on id and a readable app.chronicle interface, here EventsConfigFields.

I am keying on the existing id field rather than adding a new one, which keeps the data shape the same. Adding a primary key changes the schema, so a migration probably needs a look. Rows already stored with duplicate ids would break that migration. A test should write the config twice with the same id and assert that exactly one row remains and that it holds the latest flags.